Sharing files into the app is fragile. When a multi-file share arrives without a stream list, the new-connection and new-share screens crash with a null pointer. Resolving a content URI to a file path leaves database cursors open, which leaks resources on every share. Restarting the connection countdown can also leave an earlier countdown running. Sharing should tolerate these cases without crashing, leaking or stacking timers.

In the ACTION_SEND_MULTIPLE branch, getParcelableArrayListExtra(Intent.EXTRA_STREAM) can return null, and the code goes straight into a for-each over uris, so a malformed share throws. The cleanest guard is to fall back to an empty list. The loop then does nothing and the code after it runs unchanged, instead of needing an early return. The same pattern sits in NewShareActivity's iterator loop, so I guard that too. For path resolution, both activities query the resolver, call moveToFirst and read the DATA column, but never close the cursor. I wrap the read in try/finally so close runs even if getColumnIndexOrThrow throws. A null cursor from query, or an empty result, would still fail, but that is a separate problem I am not addressing here.

startTimer sets countdownSeconds to MAX_SECONDS and creates a new DelayedTask without cancelling the old one. Repeated calls therefore leave several CountdownTasks ticking, and the countdown drops faster than one per second. Calling cancelTimer first fixes that. I should probably check that cancelTimer handles a null countDownTimer. Tests should cover a send-multiple intent with no stream extra, cursor closure, and two consecutive startTimer calls leaving only one active task.